The action executers no longer compile against the reworked core and settings APIs. The scalar wrappers that field values carry now live in the core events package instead of on Schema. Multi-select values are generic, and the Harmony provider callbacks now report errors through a single, consistently named failure method. The Harmony executer, along with its sibling executers, needs to build again and keep behaving as before: the ON/OFF/TOGGLE handling and activity start/end calls stay the same.

Right now the Harmony executer reads the switch mode by casting the switch field's inner value to Schema.ScalarValue and switching on its value as a SwitchField.SWITCH_MODE. It also holds the option value as a raw GenericMultiSelectField.MultiSelectFieldValue. Its anonymous StartActivityCallback and EndActivityCallback override methods named onError4 and onError3. Those names are unclear, and they probably no longer match the provider's callback interfaces, which now declare onFailure for both. The scalar wrapper the switch value carries is now Equatable.ScalarValue, so the old Schema cast no longer lines up with the reworked field API.

I'll make small, type-only edits. I import Equatable and cast to Equatable.ScalarValue, the same way the IKEA, LIFX and WeMo executers do. I type the option value as MultiSelectFieldValue<HubDeviceField.HubDeviceValue> so the selected entries come out typed and need no casts. I rename both overrides to onFailure and keep their empty bodies, so a failed start or end is still ignored, as it is today. I could wrap or adapt the old types, but that would keep two parallel APIs alive, so a plain rename is cleaner.

The switch logic stays as it is. OFF sets on to false, ON and any other mode leave it true, and only TOGGLE reads and writes the state. I still need to check whether the Schema import is used anywhere else in this file before I drop it. A test should run each switch mode through execute and check that the right start or end activity call happens, and that ON and OFF do not change the stored ToggleState.